The newer restaurant list fragment no longer lines up with the helper and library names the rest of the project now uses. Its cart summary check, its price formatting, the reads of stored selected and device coordinates and the location name, and its location-request setup all use outdated or unclear one-letter names. Sibling screens are being moved to the current names, so this fragment needs the same treatment. It should build against the current APIs and behave exactly as before: same cart visibility, same price text, same coordinates and extras passed to the business details screen.

Today the fragment does three kinds of work that depend on outside names. First, updateCartView asks the cart dish table for a count through getCount, shows the cart layout when it is above zero, and formats the summary price with Utils.formatPrice. Second, the location permission path builds a LocationRequest and a LocationSettingsRequest.Builder using calls named a, i, h and a again, whose meaning is unclear from the names alone. Third, three places that open BusinessDetailsActivity work out devLat and devLong: they prefer a stored selected pair, fall back to device coordinates, treat a stored "0.0" as unknown and send an empty string for it, and also read a location name.

The need is that the names around this fragment are being settled. The sibling RestaurantsListFragment is moving its cart check to countAll and its price call to formatThreeDecimals, and is moving its location request to setPriority, setInterval, setFastestInterval and setAlwaysShow. MultiBranchListActivity and SearchRestaurantResultActivity are getting the same kind of renaming. If this fragment keeps the old names it will either fail to build or drift from its sibling, so I update it to match.

I am keeping each change to a name swap at the call site and not restructuring anything. The location request keeps PRIORITY_HIGH_ACCURACY, a 30 * 1000 interval and a 5000 fastest interval, and the always-show flag stays true. Reading the unclear one-letter calls, a takes the priority constant, i the 30-second value and h the 5000 value, so that is the mapping I use. I considered pulling the duplicated coordinate fallback into one helper, since it appears three times almost word for word. I am leaving that for later, because doing it here would mix a behaviour-neutral rename with a refactor.

The coordinate block is where I have to be careful. On the helper side, the selected pair moves to Utils.getUserName and Utils.getUserEmail, the device pair to getAccountId and getAccountType, and the location name to getSessionId. Those names read oddly for latitude, longitude and a place name. Before I trust this, I still need to look at each helper and confirm it returns the same stored value the old one did. The call site only swaps the name, so a wrong mapping would quietly send a user name or an account id as devLat. The "0.0" check and the empty-string fallback stay exactly as they are. The third block keeps its first branch on ApiLocalStore getRestLocLat and getRestLocLng, and only its device fallback and location name change.

Edge cases stay as before. An empty selected latitude or longitude still falls through to device values. Either device value equal to "0.0" is still sent as an empty string on its own. A cart count of zero still takes the else branch. I also need to check that formatThreeDecimals accepts the String from getCartSummary here, because the sibling casts it to Object before passing it.

For tests, I want the cart layout shown when the count is positive and hidden otherwise, with the price text unchanged for sample summaries. I want the location request built with the same priority, intervals and always-show flag. And for each of the three business-detail paths I want the intent extras to match the old ones for a selected pair, for stored device coordinates, and for "0.0" device values.